The resource ID test in RTest works out each field's type byte with the same bit-shift-and-mask expression in two places. That duplication makes the loop harder to read and lets the two copies drift apart. Compute the type byte once per field so the check reads clearly and stays consistent. Test behaviour should not change.

Right now the loop over each resource type's declared fields reads the int id and checks that the top byte is 0x7f. The first field then stores `(id >> 16) & 0xff` into typeByte and records it in the types map so no two classes share a type byte. Every field is then compared against typeByte using that same expression typed out again. Two copies of the mask are a quiet hazard: if someone edits one, for example changing the shift amount or the mask, the first field and the comparison would extract different bits. The failure would look like a real resource problem rather than a test mistake.

I'll add a local, idType, computed right after reading the id, and use it both for seeding typeByte and for the equality assertion. That beats a helper method for a single expression used in one loop. The result is the same, since `& 0xff` makes the shift direction irrelevant here. The assertion messages and the package-byte and id-uniqueness checks stay as they are, so no other code or test needs to change.